The chooser screen that picks a province or school publishes its choice through an unclear `gg.c_2` event-bus wrapper with cryptic calls like `c().o(...)`. It also imports toolbar and toast helpers from packages that are being reorganised. The screen should use the standard EventBus directly and the current helper packages, so the code is readable and stays consistent with the rest of the app.

Today `onItemClick` sends a `ChoseItemEvent` tagged "province_type" or "school_type" through `gg.c_2.c().o(...)` and then calls `finish()`. In other screens the same wrapper turns up as `c_2.c().j/q/t/r/l`, and in `PrintedFragment` those calls line up with `isRegistered`, `register`, `unregister` and `removeStickyEvent`. In `CodeLoginActivity`, `l` lines up with `post`, and in `SettingActivity`, `o` lines up with `postSticky`. So I switch to `EventBus.getDefault().postSticky(...)` here to keep the sticky behaviour. Sticky matters because this activity closes right away, and the receiver may only pick up the event when it resumes. I won't change it to a plain `post`.

I also repoint the `ToolbarClickListener` and `ToastUtils` imports to `listener` and `toast`, matching the other screens, and add the `org.greenrobot.eventbus.EventBus` import. Whoever subscribes to `ChoseItemEvent` still needs a look. It probably has to use `@Subscribe(sticky = true)` and remove the sticky event itself, the way `PrintedFragment` does. A test should pick a row and check that a sticky `ChoseItemEvent` with the right type and item is delivered.